A GraphQL error inside a nullable field such as conversation or linkedBy is supposed to leave that field null and let the rest of the event parse. Today these fields are still read through a plain nullable wrapper. Field errors should reliably become null values across all generated adapters.

Right now, for conversation and linkedBy, the adapter builds an ObjectAdapter, wraps it in a NullableAdapter, and then wraps that in a second NullableAdapter called holder. holder.fromJson runs inside a try. The comments say a GraphQL error should leave the field null. The outer NullableAdapter only handles an explicit JSON null, though, so it adds nothing over the inner one. Whether an error becomes null rests on the surrounding try alone. What the outer layer should really express is error-to-null behaviour, so I will make the holder a CatchToNullAdapter around the existing NullableAdapter. I will declare it as Adapter, since it is no longer a NullableAdapter. I am not stacking a second nullable wrapper.

The same doubled wrapper appears in many other adapters, including UserResponseAdapter, GroupSerializer, PresenceAdapter and RepositoryAdapter, so they all need the same change. Some files will also need an Adapter import. The inner NullableAdapter stays, so an explicit JSON null still reads as null. I will leave the try blocks in place and check they still match what CatchToNullAdapter does. Tests should pin down three cases: an error inside conversation or linkedBy yields null, the remaining keys are still read, and a literal null still parses as null.